The camera and face-editing callbacks, like the one that opens the face menu, accept any receiver. They only fail at invoke time if it is the wrong type, and they depend on Kotlin internal reflection classes. The callbacks should require the correct view model when they are built, so that mistakes show up at compile time and the code stays easy to read.

Right now OpenFaceMenuReference extends kotlin.jvm.internal.FunctionReference and passes it an arity of 0, CameraViewModel's class, the name "openFaceMenu" and the descriptor "openFaceMenu()V". It takes receiver as Any? and casts it to CameraViewModel on every invoke. A wrong receiver passes construction and then throws a cast exception when the menu is tapped. The reflection metadata is never used by the invoke logic. FunctionReference is also an internal API, which we shouldn't build on.

I'll make it a plain Function0<Unit> holding a private val receiver of type CameraViewModel, and have invoke call receiver.openFaceMenu() directly. The sibling camera references and the FaceViewModel hair-color ones get the same treatment. MenuStateReference also loses its extra dispatch method. Every call site now has to pass a real CameraViewModel instead of Any?, so each one needs checking. Equality and reflection behaviour that came from FunctionReference goes away, so anything that compared these references probably needs a look. A test should check that one invoke calls openFaceMenu exactly once on the given view model.